The Javadoc comments in SprawaZetoTest open with a "J193:" prefix, a tracking label that means nothing to someone reading the test. The comments should describe what the tests check in plain words, with no such label, so the documentation stays clear and consistent.

Two comments in SprawaZetoTest begin with "J193:". One is the class Javadoc, which describes a case of e-kancelaria whose descriptive data and folder location are sent and whose data is refreshed. The other is on a test about the case's metric, which consists of the record's activities on its application. That test sends them as new entries, then withdraws an entry whose activity was deleted and updates the other, and does not send a withdrawn entry again. The label adds nothing to either explanation and ties the text to an outside identifier.

I will drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is. Rewording the descriptions further is not needed, since they already say what is tested. Only comments change, so no behaviour or assertion shifts and no new test is needed. Other files probably carry the same prefix and should be cleaned in the same way.